A checkout error can carry the ERROR_TIME_BETWEEN_LOANS code but no waiting-time details, or it can come as JSON with a null message. Today these cases crash when the message is built or displayed. They should fall back to the raw text and the generic "Something went wrong. Please try again." message.

At present, CheckoutErrorMessage falls back to the raw text only when the parsed error's message is empty. When the message is null, error.getMessage().isEmpty() throws. Both the message getter and the text lookup treat ERROR_TIME_BETWEEN_LOANS as always having details. The getter appends "||" plus error.getDetails().getValue(). The text path runs Integer.parseInt on that same value. A bare "ERROR_TIME_BETWEEN_LOANS", or that code without details, therefore ends in a null dereference.

The fix is to extend the existing fallback check to cover a null message. Both ERROR_TIME_BETWEEN_LOANS branches should also require getDetails() to be non-null. That way a code without details skips the wait suffix and drops through to whatever else applies. It probably ends at the generic fallback string, which I should confirm. I don't want to invent a default wait. A non-integer details value still throws NumberFormatException, which I'm leaving alone. The tests should pin down three things. A {"message":null} input keeps its raw text. The bare code comes back unchanged as the message. Its displayed text is the generic "Something went wrong. Please try again."